The per-package event limit in NetworkConfig (default 20) is being renamed project-wide to MAX_CNETWORKCONNECTIONS, and the rest of the project now refers to it by that name. HestiaConfigManager still uses the old name, so it no longer matches the shared field. It should read, compare and update the limit under the new name, with no change in behaviour, so the code builds consistently.

HestiaConfigManager touches the limit in three places, all through EventSender, which inherits the static from NetworkConfig. The reset at the start of config parsing passes it to updateNetworkPackagesLimit. The network_max_events_per_package branch compares the incoming value with it. updateNetworkPackagesLimit writes it and logs the debug message. Since the field is being renamed in NetworkConfig and every EventSender use is moving to the new name, these three uses have to follow, or the class stops compiling. I am keeping the EventSender-qualified access and not switching to NetworkConfig directly, so each line keeps the same meaning and the only change is the name.

The new name reads like a constant and mentions connections. The field is still a mutable static that this class assigns at runtime, and it still caps events per sent package. The reason for that wording is unclear, so I am not adding any comment about it. One thing needs a separate look: the reset passes the field's own current value to updateNetworkPackagesLimit, which makes it a no-op and does not restore 20. A test should check that a config with network_max_events_per_package updates the limit that EventSender uses for trimming, and that the log line still fires only when the value changes.